The navigation lambda classes, such as StateChangeLambda and SaverLambda, are written against short names like q_2, n_2, A_2, l_2 and oh.f_2 that nobody can read or check. They should use the real Compose, Navigation and Kotlin types so that the signatures say what they take and return, and so that the code can be reviewed and kept up.

StateChangeLambda extends kotlin.jvm.internal.l_2 with arity 3 and implements oh.f_2. Its typed invoke takes a q_2 entry, an n_2 composer and an Int, and renders nothing. The untyped override casts the three arguments, turns the third from a Number into an Int, and returns A_2.a as the unit result. From that usage, q_2 is probably NavBackStackEntry, n_2 probably Composer, A_2.a probably Unit, l_2 the Kotlin Lambda base, and oh.f_2 probably Function3. I swap each for the real type: Lambda<Any?>(3), Function3<Any?, Any?, Any?, Any?>, NavBackStackEntry, Composer and Unit, and change the imports to match. The behaviour stays the same: the same casts, the Number-to-Int conversion, and a return that is always Unit.

SaverLambda needs the same treatment so both classes agree. There, e0.e_2 becomes SaverScope, J_2 becomes NavHostController, l_2 and oh.e_2 become Lambda<Any?> and Function2, and u() is probably saveState(). I update its comment to match. I am choosing to rename and keep each class rather than replace it with a plain Kotlin lambda, because the companion objects probably hold singleton instances that other code refers to. Other files that still import H2, V or bh names need a look. A test should pin down two things: the untyped invoke on StateChangeLambda accepts a NavBackStackEntry, a Composer and a boxed Int and returns Unit, and the untyped invoke on SaverLambda returns the controller's saveState() result.